The members injector for the Lydia card widget wallet design activity names its setter injectTracker, although the field it writes is bankHomeTracker. Setter names should follow the field they assign, as elsewhere, so the injectors read consistently and stay easy to match against their fields.

Right now injectMembers reads bankHomeTrackerProvider on every call and hands the result to a static method named injectTracker. That method assigns instance.bankHomeTracker, and its @InjectedFieldSignature string names that field. The method name is the only part out of step. Across the member injectors I am aligning each setter with the field it writes, for example injectDisplayAdapter and injectLegacySchemeNavigator. Injectors whose field really is called tracker, such as SecurityActivity's, keep injectTracker. So I rename this method to injectBankHomeTracker rather than rename the field.

Renaming the field would ripple into the activity and break the signature string. The method is public static, so any other caller of injectTracker on this injector still needs a look and an update. The body, the missing null check and the signature string stay unchanged. A test should check that injectMembers stores the provider's current value into bankHomeTracker, and that the static setter is reachable under the new name.